The direct-purchase flow for Lifetime Pro has no test for the case where the user checks out but payment never arrives. I want a test showing that checkout records exactly one order with the entered contact, keeps checking its status, and stays in a waiting state.

The existing tests in PremiumTest drive the UI with start(), tap(), type(), awaitText() and screen(), and mostly check that Pro-only screens show their notice, such as the yearly statistics message. None of them covers the checkout path reached from Settings through "Lifetime Pro" and "Buy directly". That leaves an unpaid order untested: an order that is created and then left unpaid should not move the app past the waiting screen. The fake server already records orders and requests, so I can assert on those directly instead of adding new hooks.

The test enters an email, taps "Get it now", and waits for "Waiting". It then sleeps a little and idles the main looper so any scheduled status check gets a chance to run. After that it pins down four things. There is a single order in server.orders. Its contact equals the typed address. At least one request starts with "GET /pay/status?orderId=" followed by that order's id. The screen still contains "Waiting for payment". The sleep is time-based, so it could be flaky if the poll delay changes, and I should check that 2500 ms is enough for at least one poll.